The splash screen's local update receiver is still the class `e.h0_2`. Neither its package nor its name says what it does, so anyone reading `SplashActivityApp`'s onResume/onPause pairing has to open the class to learn that it only listens for "ACTION_UPDATE_DATA". It should be a clearly named receiver in a package that fits the app. Behaviour must not change.

`SplashActivityApp` holds a final `connectivityReceiver` built as `new h0_2(10, this)`. In onResume it registers that receiver with the local broadcast manager `x0.b_2` under an IntentFilter for "ACTION_UPDATE_DATA". In onPause it removes the receiver's records from `broadcastManager.a` inside a synchronized block. The receiver class's own comment says that code 10 is this splash receiver and that an update is only logged. Nothing about it is wrong; the problem is the name. `h0_2` in package `e` tells a reader nothing, and it sits right beside `e.m_2`, the activity's base class, which makes it look like part of that unrelated package.

I'm moving the class into `app.camera.events` as `UpdateReceiver`. That name matches what it receives better than the field name "connectivityReceiver" does. I'm keeping the `(int code, Object target)` constructor and the code 10 as they are, so nothing changes in how it is built. I'm leaving the field name alone to keep this change a pure rename. In this file, the import, the field's type and constructor call, and the two local variable types need updating. I still need to check other places that reference `e.h0_2`, since those must follow too. A test should confirm that a local "ACTION_UPDATE_DATA" broadcast reaches the receiver while the splash is resumed, and no longer reaches it after pause.